Several SimpleDialog subclasses want a bold body text, and each one sets the typeface by hand in its own onCreate. Body text style should be something a dialog just declares, and the shared dialog setup should apply it. That keeps every dialog consistent and stops the same code being repeated.

Right now SimpleDialog offers overridable hooks such as getBodyTextSize and getButtonCount, and onCreate applies them to bodyTxt and the buttons. Text style has no hook. So RaMUssdLangSetterSDialog, VoLTESDialog and InternetPackGatewayHelpSDialog each declare their own getBodyTextStyle returning 1 and call bodyTxt.setTypeface themselves after super.onCreate. That works, but it is duplicated, and any new dialog can easily forget the call.

I'll add getBodyTextStyle to SimpleDialog next to getBodyTextSize, returning Typeface.NORMAL by default. onCreate will apply it with setTypeface(bodyTxt.getTypeface(), style), right after it sets the text size. That way the existing font family is kept and only the style changes, which is the same call the subclasses already make. The three subclasses then mark their method @Override and drop their own setTypeface call. With NORMAL as the default, other dialogs should look as they do now. A test should check that body_txt in these dialogs has the BOLD bit set in its typeface style.